The sheeder renderer and the shared scaled-spider renderer both build on the stock spider renderer, and that base no longer fits these entities, which probably are not spiders at all. Both renderers should still draw the spider model with their own textures. The sheeder keeps its single fleece layer, and the scaled renderer keeps its shadow sized to its scale. The point is to do this without depending on the spider renderer's entity type.

Right now SheederRenderer extends SpiderRenderer<Sheeder> and ScaledSpiderRenderer extends SpiderRenderer<Monster>. Each takes the model, shadow and layers from the spider renderer's one-argument constructor. The sheeder then clears the inherited layers and adds its fleece layer. The scaled renderer multiplies the inherited shadow radius f_114477_ by its scale. My reading is that the spider renderer's type parameter is probably tied to spider entities, and Monster or Sheeder may not satisfy it. Depending on that class's setup also means taking whatever it wires in without saying so. I'll extend MobRenderer<…, SpiderModel<…>> directly. I'll build the SpiderModel from the baked ModelLayers.f_171245_ part through context.m_174023_ and pass the shadow radius to the constructor: 0.8F for the sheeder and 0.8F * scale for the scaled renderer. That replaces the multiply-after-super step.

The sheeder still clears f_115291_ before adding the fleece, so the comment about ordering stays valid. The class header should stop talking about swapping inherited spider layers. One thing needs a look. The spider renderer probably changes the death flip angle, and dropping it may change how these mobs fall when they die. I should check whether it matters. A test should confirm that the sheeder shows only the fleece layer, that the fleece is hidden once sheared or while invisible, and that the scaled renderer's shadow matches 0.8 times its scale.